When a search in the archive's Expert tab returns, its rows are pushed into the Swing table directly from the background thread that fetched them. Swing components should only be changed on the event thread, so the results should be handed to the table there, avoiding races or lock-ups with other GUI work.

Right now ArchiveGuiExpertPanel.displayRecords simply forwards the list to selectPanel.displayRecords on whatever thread calls it. The rows come from the thread that ran the query, probably the database worker, so the table gets updated off the event thread. That is a standing Swing threading fault, and it matters more now that other background work also writes to the GUI. The program start already shows the controller through invokeLater for the same reason.

I fix it at this one entry point, wrapping the forward in SwingUtilities.invokeLater, so the worker needs no change and every caller is covered. I choose invokeLater over invokeAndWait: if the worker blocks on the event thread while that thread waits on it, the two can lock each other. One edge case is that the list is now read later, on the event thread. Whether any caller reuses or clears it after the call still needs a look. A test should run a search and wait until the rows appear in the table, instead of checking right after the call returns.